When I tap the song that just finished playing in the file list, the player opens but stays silent, as if that song were still running. The same happens after playback is stopped. A song that is no longer playing should load and start again when tapped, just like any other song.

When the user taps a music file with mark 4 or 5, the code takes the player's current FileNode whenever isInitPlayer() is true. If that node's dev path matches the tapped file, it sends "same" = 1. MusicPlayerActivity then probably treats that as "already playing, just reattach" and does not load the song. After a song ends, for example the last track in order mode, or after a stop, the player is still initialised and still remembers the node, but nothing is actually prepared. So tapping that song does nothing.

The fix is to require isPrepared() as well before treating the current node as the playing song. A song that ended or was stopped then falls through to "same" = 0 and is loaded fresh. I keep the path comparison as it is. A test should play a list in order mode to the end, close the player, tap the last song again, and check that the playback position moves forward.